The rating list item no longer behaves correctly now that the model's type and trend values are probably a narrower numeric type rather than Int. The checks that decide the row's appearance compare these values directly against plain number literals. Those checks are: star rating versus progress bar, growth and progress colours by trend, the type-4 warning text, and the detail link for types 1, 3, 7 and 9. These checks need to work again, with every row looking and behaving exactly as it did before the type change.

RatingViewHolder currently checks `item.type == 3` to choose between the star rating and the progress bar, and the same check guards the rating branch. It checks `trend == 1` and `trend == 3` to choose span and progress-tint colours. In the warning text, `type == 4` selects `fd_not_register_nmw` over the immediate-confirmed warning. For `isExpanded`, it requires `item.isCurrentRestaurant` and `type` to be one of 3, 7, 1 or 9. All of these compare the value directly against an Int literal. If `type` and `trend` are now Byte-like, the way `actionType` is elsewhere, these comparisons either fail to compile or no longer express the intent cleanly. Where the local `type` and `trend` values get their declared types still needs a look.

The simplest fix that keeps every literal readable is to call `.toInt()` on the value at each comparison. Kotlin has no byte literal suffix, so writing `3.toByte()` at every site would be noisier. Rewriting the branches as `when` expressions would touch more structure than needed. Converting to Int also matches how the notification list already handles `mode` and `actionType`. That keeps the codebase consistent. It also keeps the colour mapping and visibility logic exactly as they are now, so this stays a type adjustment and not a behaviour change.

`.toInt()` only works on a non-null receiver. So I need to confirm that `item.type`, `trend` and `type` are non-null here, unlike the nullable `subType` in the notification code, which uses `?.toInt()`. The progress bar's visibility is derived from the rating bar's visibility. It will follow automatically once the type check is correct, so it needs no change of its own. Other callers that compare these same model fields to Int literals probably need the same treatment. The rating order fragment and the notification fragment are also to be adjusted for related model changes, so I will check other uses of these fields.

A test should bind items and check the following. Type 3 shows the rating bar and hides the progress bar, and any other type does the reverse. Trend 1, trend 3 and any other trend produce the expected colour resources in each of the three colour sites. Type 4 yields `fd_not_register_nmw` and any other type yields the immediate-confirmed warning. The detail link is visible only for types 1, 3, 7 and 9 when the item is the current restaurant, and hidden otherwise. Types near the boundary, such as 2, 8 and 0, should also be covered.